The textual representation of a passenger-service time slice is incomplete. When a PassengerServiceTimeSliceType is turned into a string through the strategy-based toString, only the inherited fields show up. Its own properties are missing: flight operations, rank, ICAO compliance, name, location, service provider, call signs, radio and ground communication, availability, annotations, airport/heliport, type and extensions. That makes logging and debugging AIXM data hard. The output should list the inherited fields first, then every field of this type in schema property order. An empty list should print the same as an absent one.

Right now PassengerServiceTimeSliceType has a toString path that builds a buffer and returns it, but the class does not contribute its own fields. Whatever produces the field listing stops at the superclass, so none of this time slice's own properties reach the output. Sibling generated classes probably each override appendFields(ObjectLocator, StringBuilder, ToStringStrategy) to add their own properties on top of what super prints. This class needs the same override.

My plan is to call super.appendFields first so the inherited fields keep their position at the front. Then I call strategy.appendField once per property, passing the locator, this, the property name as a string, the buffer and the value. I follow the propOrder sequence: flightOperations, rank, compliantICAO, nname, location, serviceProvider, callSign, radioCommunication, groundCommunication, availability, annotation, airportHeliport, type, extension. I route everything through the strategy and do not concatenate strings myself. That way the formatting, nested-object rendering and locator handling stay consistent with the rest of the model, which already works through ToStringStrategy.

The list-valued properties need care. Their getters probably create the backing list lazily, so calling getCallSign() and the others just to print would create empty lists as a side effect. It would also make "never set" look different from "set to empty". So for each list I check the field directly. If it is null or empty I pass null, and otherwise I pass the getter's result. Scalar properties simply go through their getters. The property name "nname" looks odd, but I keep it because it matches the getter getNname. The extension list is typed as the nested PassengerServiceTimeSliceType.Extension, and I use that type for it.

Nothing else has to change for this. The method only reads state, and the strategy types are already imported for the existing toString code. I should still check that the superclass really declares appendFields with this signature, so the super call and the override line up.

A test should build a time slice with a few scalar fields set and confirm that each field name appears in the string output, and that they appear after the inherited fields and in propOrder order. It should also check the list rule in three cases: a list that was never touched, a list that is present but empty, and a list with one element. The first two should render identically, as null. The test should also confirm that calling toString on an object whose lists were never set leaves those fields null afterwards, which shows the lazy getters were not triggered.